The FormLayout container wrapper no longer builds against the reworked designer framework. The layout base class, the per-column and per-row cell type, the header fields on the designer and the error-reporting path have all been renamed or moved, and this class still uses the old names throughout. I want it brought in line with the new APIs with no change in behaviour. Column and row specs, group indices and per-entry flags should still reach the rebuilt FormLayout. Header icons should still refresh after a rebuild. Layout failures should still be reported rather than thrown.

Right now the wrapper's constructor calls super with null. It then installs the FormLayout that buildLayout produces through setLayoutModel, and only after that assigns container. The comment there says buildLayout does not read container, which is why that order works. buildLayout walks owner.columnEntries and owner.rowEntries as GridCell objects. It reads the spec with getSpec, wraps specs that cannot be grouped in AlternativeSize, takes the group index from FormLayoutDesigner.groupIndexOf, and fills the flag arrays from isGap. Rebuilding installs the new layout, clears layoutInfo and grid, and calls updateIcons on owner.rowHeaderRenderer and owner.columnHeaderRenderer. layoutContainer and the layout-info path report errors through owner.getEnvironment().getContext().

All of those names have moved in the framework. The wrapped layout is now reached through setDelegate and getDelegate. Entries are ComponentItem objects, with getValue for the spec and isFlag for the boolean. The designer holds its headers as rowHeader and columnHeader. Error reporting and the look and feel now come from owner.getDesigner().getDesigner(). Until this class follows those names it will not compile, and the designer can no longer build its FormLayout wrapper.

I am going to rename the calls in place rather than add a local adapter that keeps the old names alive. A shim would just be one more layer to keep in step with the framework, and the other FormLayout classes (the column header and the edit-spec action) are moving to the new names at the same time. Doing the same here keeps all of them reading alike. groupIndexOf stays a static on FormLayoutDesigner. It is losing its private modifier so that this class can keep calling it as FormLayoutDesigner.groupIndexOf.

Control flow does not change. The constructor still sets the delegate before assigning container, so buildLayout still must not touch container. The comment still holds, but I'll re-read buildLayout to be sure. layoutContainer still catches Throwable, reports the error and then calls owner.refreshLayout whether or not it failed. The layout-info path still swaps in the designer's look and feel, returns null if getLayoutInfo throws, and restores the old defaults in finally. The header refresh keeps its null checks, because either header may not exist yet when a rebuild happens.

One thing needs a closer look. The flag arrays are documented as gap flags that go to GridInfo in getGrid and must match the spec arrays in length. In the edit action, though, the new ComponentItem gets its boolean from canGroupColumn or canGroupRow. The column header also now reads isFlag where it used to ask whether the column is grouped. I need to confirm that isFlag on a ComponentItem means the same thing that isGap meant on a GridCell. If it doesn't, the gap highlighting in the grid overlay would quietly change. I also need to check that rowHeader and columnHeader really expose updateIcons. The column header now overrides prepare to call updateIcons before each paint, so the explicit refresh here may be partly redundant, but it is harmless to keep.

For tests, I would build a designer with a few columns and rows that mix gap and non-gap entries, grouped and ungrouped. I'd check that getFormLayout returns the installed layout, and that specs which cannot be grouped come back wrapped in AlternativeSize. I'd also check the group indices, and that the flag arrays match each entry's flag and have the same length as the spec arrays. A second test would make the delegate throw during layout. It should assert that the error reaches the designer's reportError, that refreshLayout still runs, and that a failing getLayoutInfo yields null with the look-and-feel defaults restored.